The home page fragment no longer builds against the libraries and helpers it calls. Its calls to the service lookup, the event bus registration and unregistration, the pull-to-refresh offset callback and the tracking helper use names these APIs do not have, and the same mismatch appears across the app. The fragment should build again and behave as intended. It should find the home video bridge, register for and unregister from events over its view lifecycle, fade the header as the user pulls, and report the "indexToFind" event. Working on the list of video fragments should also leave the bridge's own list unchanged.

Right now HomePageFragment resolves the IAppHomeVideoBridge through InjectFacade.getService in five places: sendBannerBottom, refreshVideoTab, the method that builds the video fragments, setVideoTabHidden and onDestroy. It registers with EventBus.getDefault() through a method called v and unregisters in onDestroyView through one called A. Its PullSwipeRefreshLayout.OnRefreshListener overrides onPullDistanceChanged, and the tab-selection handler calls TrackManager.onEvent. I can't explain where the names v and A come from. Whatever the reason, none of these calls match the APIs as they stand, so the class fails to compile. Other classes in the app have the same kind of mismatch, so this is one part of a wider alignment, not something to work around in one place.

The fix is to call each API by the name it actually has. That means InjectFacade.get for the bridge lookup, and register and unregister on the event bus, which keeps the existing pairing of registration in view setup with unregistration in onDestroyView. It also means onOffsetChanged for the pull offset, which still forwards to updateHeaderAlpha, and TrackManager.trackEvent with the same context and the same "indexToFind" name. I considered adding wrapper methods under the old names instead of touching the call sites. That would leave two names for everything and hide which one is real, so I'm renaming at the call sites. The null checks on the bridge stay exactly as they are, because get can presumably still return null when no implementation is registered.

The fragment-building method needs one more change. Today it takes bridge.getFragments() and works on that list directly. It checks the list for size 3 and then arranges the fragments into its own result. Using the bridge's list directly means that any later change to it reaches back into the bridge's state. I'll take a copy with new ArrayList and work only on the copy, so the bridge keeps its own list untouched. One edge case needs a look before I commit to this. If getFragments can ever return null, building the copy throws before the existing null test is reached, and that test then does nothing. I need to check the bridge's contract for getFragments to confirm it always returns a list, perhaps an empty one. The cast of the first fragment to BaseFragment keeps its current precondition, as the comment next to it says.

Nothing else in this file depends on the old names. The same kind of renaming is happening in other classes, for example around the tracking helpers and reConnect signatures. Those are being handled alongside this, so I don't need to change them here.

A test should check that the fragment resolves the bridge through the lookup in each of the five places. It should check that the fragment registers with the event bus once the activity is present and unregisters in onDestroyView, and that an offset reported by the refresh layout reaches updateHeaderAlpha. It should also check that selecting tab 0 sends "indexToFind". For the fragment list, a test with a bridge that returns three fragments should show that the bridge's own list is unchanged after the home page has assembled its fragments. A test with no registered bridge should give an empty result.